When saving a trending work as a favourite fails at the database insert, for example because that id is already stored, the failure goes unnoticed. The save should fail loudly rather than quietly. That way callers and crash reports see that the favourite was never stored.

Right now the favourite-saving method in FavoriteWorksDataSource builds its ContentValues and calls database.insert. That call returns -1 when the row cannot be written, such as on a duplicate id. The code then queries TABLE.TABLE_NAME for ID = -1. As its own comment admits, that query matches no row, so newFavoriteWork stays null and the failure is hidden. I could add a check for -1 after insert, but insertOrThrow already reports the cause through its exception. Once it is in place, the follow-up query always has a real row to find. So I'm switching to insertOrThrow and rewriting the comment to say a row exists at that point.

Callers that expect a null result on failure need a look. They probably should catch the exception or check that the work isn't already a favourite before saving. A test should insert the same trending work twice and assert that the second call throws, instead of returning null.